When the book tab's view is destroyed and recreated without the fragment itself being destroyed (for example, when switching tabs or using the back stack), the fragment stops receiving EventBus events. This leaves the book list stale after events that should refresh it. Events should keep arriving for every view the fragment creates.

Right now BookFragment registers with EventBus in onCreate and unregisters in onDestroyView. That pairing is lopsided. When only the view is torn down and rebuilt, onDestroyView unregisters, but onCreate does not run again. The new view then never gets registered, and event handlers stay silent for the rest of the fragment's life. Unregistering in onDestroyView is deliberate, because handlers touch views and must stop once the view is gone, so I keep that. What needs fixing is the matching registration for each new view.

I re-register in initViews, the @AfterViews method that runs each time a view is built. On the first pass onCreate has already registered, and EventBus throws if a subscriber registers twice. So I guard with isRegistered. I could move registration out of onCreate entirely. I leave it in place and only update the comments so the pairing stays clear. A test should recreate the view, post an event, and check that the handler fires exactly once.